Unit-conversion factors are written as bare numeric literals throughout the code: degree/radian factors in the field-calculation, scatterer, antenna-array and viewer classes, and feet-per-metre, knots-to-feet-per-second and nautical-miles-to-feet factors in a few others. Readers have to recognise a number like 57.29577951308232 to know what it means. A mistyped digit in one copy would go unnoticed, and the copies could drift apart. Each conversion should have one named, shared definition that every caller uses, and every computed result must stay exactly the same as it is today.

In this class the degree-to-radian factor appears as the literal 0.017453292519943295 in several places. It converts the azimuth or elevation input angle in the localizer and glideslope branches. It converts the antenna rotation and instance rotation when `az_angle` is computed. It converts `phi` inside the DIPOLE and GRN-27 element-pattern branches. The reverse factor, 57.29577951308232, converts `phi` into degrees before `ensureAnglePlusMinus180`. The same two numbers are repeated in `Complex`, `Scatterer`, `ScattererGroupInstanceDME`, `AAGlideslope`, `AALocalizer`, the JNA entry points and the view-traces panel. Feet-per-metre, knots and nautical-mile factors are scattered in the same way.

The fix is to give each factor one named home in `SELVINIAUtil`, which the viewer and localizer code already use for `vb6ATANx` and rounding. I plan `DEGREES_TO_RADIANS`, `RADIANS_TO_DEGREES`, `METERS_TO_FEET`, `KNOTS_TO_FEET_PER_SEC` and `NAUTICAL_MILES_TO_FEET`, each holding the exact literal it replaces. An alternative is to call `Math.toRadians`/`Math.toDegrees` or to write `Math.PI/180` inline. I'm avoiding both because results must stay bit-for-bit the same. Depending on the JDK, `Math.toRadians` may divide before multiplying rather than multiply by a single factor, so its result could differ in the last bit. Reusing the current double values removes that risk. In `Complex.from_polar_degrees` I'll keep the local `DEG2RAD` name and just assign it from the shared constant, which keeps that change small.

Some literals are not a plain unit factor. The 3-degree elevation, 0.05235987755982989, is a precomputed angle in radians with a comment explaining it. `TWOPI` is already a named value. I'm leaving both alone. The speed-of-light constant in `getClearanceWavelengthInFeet` also stays inline, because only the feet-per-metre factor on that line belongs in this cleanup. In the `az_angle` expression both terms still need converting before they are subtracted. The substitution must not move the parentheses or the order of operations.

This class lives outside `selvinia.DataStructures`, so it needs an import of `SELVINIAUtil`, and so do `Complex` and `Scatterer`. The others, such as `ScattererGroupInstanceDME`, `ILSJNAEntryPoints`, `FPDMEFlightStraight` and `AAGlideslope`, still need a check that they import it or already share its package. Otherwise the build breaks. I also want a project-wide search for any remaining copies of these literals, so no stray copy is left to drift.

A test should assert that each new constant equals the old literal exactly, for example `DEGREES_TO_RADIANS == 0.017453292519943295` and `RADIANS_TO_DEGREES == 57.29577951308232`, using equality and not a tolerance. Beyond that, a regression check should feed fixed inputs through the `EE` range and pattern calculations, the DIPOLE and GRN-27 branches, `Complex.from_polar_degrees`, and the localizer clearance-width calculation. It should confirm the outputs match exactly what they were before.